The goods check screen crashes in three situations. Tapping "check all" or the confirm button before the goods list has loaded brings the app down. Opening the mail/delivery info for an order that has no delivery records also crashes, and the same crash happens on the other order screens that show that info. Separately, the total shown for the selected goods is wrong: each item's amount is cut to a whole number before it is added, so decimal amounts are lost. The screen should stay up in all three cases and show the exact total.

In the click handler, the mLl_check_all and mBtn_ok cases both go through `list` without checking it first. The check-all case calls `list.size()`, and the confirm case works on it after reading mCb_check_all. If the user taps before the goods request has filled `list`, it is still null and the app crashes with a NullPointerException. The simplest fix is to break out of each of those cases early when `list` is null, so the tap does nothing until data exists. I'd rather not create an empty list up front here, because other code probably uses null to mean "not loaded" and that needs a look before changing it.

The mail callback parses ActivityMailModle and then reads `getDeliveryList().get(0)` with no check. An order with no delivery records returns an empty list, and the call throws IndexOutOfBoundsException. I'll wrap the three setText calls for mTv_mail3 through mTv_mail5 in a check that the list size is greater than 0. Order number and status still get filled in, and the delivery fields keep whatever they held before. The same block is copied in GoodsCheckListDetailActivity31, GoodsResultActivity and GoodsListSureActivity61, so each of those gets the identical guard. I'm checking only for an empty list; a null delivery list from fastjson would still fail, and that is worth confirming against the server response.

In the adapter, moneyCount is an int. Each selected item adds `(int) Double.parseDouble(getGoods_out_amount())`, which drops the fraction of every amount. Keeping a double would fix the truncation but add binary rounding error. BigDecimal built from the string keeps the value exact, so moneyCount starts at BigDecimal.ZERO and each selected amount is added to it. Whatever later displays moneyCount has to work with a BigDecimal. An amount string that is empty or not numeric would throw in the BigDecimal constructor, just as parseDouble would.

Tests should cover three things. Tapping check-all and confirm while `list` is null does not crash. A mail response with an empty delivery list still fills in order number and status. Selecting items worth 1.50 and 2.25 shows exactly 3.75, not 3.